In the upgrade parents-approval screen, the collectors that listen for back-stack results (the chosen photo and the notification dialog results) live as long as the fragment, not its view. Leaving and coming back can stack duplicate collectors or run them with no view. Results should be handled once per view lifetime.

Right now observeBackStackResults starts both coroutines on the fragment's own lifecycleScope. One collects the photo-source result and calls viewModel.onImageSelected with the bitmap from sessionManager.loadBitmapFromUri. The other watches the notification dialog result key. When the user navigates away, the fragment's view is destroyed, but the fragment itself stays on the back stack and its scope is not cancelled. When the view is recreated, observeBackStackResults probably runs again and starts a second pair of collectors. One result can then reach the view model twice, and a collector can also fire while there is no view.

Scoping both launches to viewLifecycleOwner.lifecycleScope ties the collectors to the view. They are cancelled in onDestroyView and started fresh with the next view. I keep the back-stack lookup and the collectLatest logic as they are. I should check that observeBackStackResults is called at or after view creation, since viewLifecycleOwner is not available before that. A test should navigate away and back, deliver a single photo result, and assert that onImageSelected is called exactly once.